The trip-purpose selector on the hotel booking completion screen is driven by view methods whose names have nothing to do with what they do. Names like hideRating, showPolicy and hidePhone actually select or deselect the holiday, business and other trip rows. This makes the presenter confusing to read and easy to get wrong. Rename them so each name says which trip option it selects or clears.

Today the activity implements hideRoomSize, showBreakfast, showPolicy, hidePhone and hideRating. Their bodies only toggle isSelected and isActivated on the rows and labels of the counter view. rowOne goes with the business option, rowTwo with holiday and rowThree with other. The presenter's trip-type handler first calls hideRating, showBusinessTripUnselected and showBreakfast to clear every option. It then calls showPolicy, hidePhone or hideRoomSize depending on the TripPurpose. One method already follows a clear pattern, showBusinessTripUnselected, so I'm using that pattern for the rest. The new names are showHolidayTripSelected/Unselected, showBusinessTripSelected and showOtherTripSelected/Unselected.

This is a pure rename. The method bodies stay the same, including how rows pair with labels: rowOne with labelFour, rowTwo with labelOne, rowThree with labelTwo. That pairing looks odd, but I'm leaving it alone. The contract interface has to be renamed to match, since these are overrides. Any other implementer or test double probably needs the same rename, and I still need to search for those. A presenter test should check that each TripPurpose triggers the correct Selected call after all three Unselected calls. It should also check that an unknown type only clears the options.